In the resource library's "share with people" picker, the rows come up empty, with no one's name on them. A teacher sharing a file cannot tell who they are choosing. Each person row should show that person's name, so the right colleagues can be picked.

The onBindViewHolder of ShareSelectPeopleAdapter is currently empty. Whatever the view holder sets up, it never writes a name into reslibrary_shareselectpeople_name, so every row stays blank. The adapter's fields hold only the most recently created row. Binding through those fields would stamp every row with the same view, so I look up the TextView on holder.itemView itself. The list holds ReslibraryBaseEntity items, and only an OrgEntity carries a name. The screen's first placeholder rows are of some other type, so for anything that is not an OrgEntity I explicitly set "". That way a recycled row does not keep a stale name. This needs the OrgEntity import.

The tests should pin down the visible outcome. After sharing from the public library and opening ShareSelectPeopleActivity, rows named 李四 and 王五 should appear. The signed-in user, 张三, should not appear among them. The request should carry userName "zhangsan". The row-finding helper in ResLibraryJobsTest has to learn the new name id so it can match these rows.